Swiping a folder's list back to the main video list does not finish reliably. After release, the content is supposed to glide to its resting place, either fully off to the right or back to zero. That glide only advances when the layout happens to be redrawn. The swipe should always finish and reveal the main list.

Today `onViewReleased` calls `settleCapturedViewAt` and then `invalidate()`. The animation is driven from `computeScroll`, which calls `continueSettling(true)` and `postInvalidateOnAnimation`. So each step of the settle depends on the layout being drawn. If no draw pass reaches it, for example under Robolectric, the content stays where the finger left it. The swipe never completes, so the fragment beneath is never revealed. Now that the main list is itself a `SwipeBackFragment` hosted by `MainActivity`, this path matters more, and a test exercises it.

I'll drive the settle from animation frames instead of draws. A private `settle()` calls `continueSettling(false)` and reposts itself with `ViewCompat.postOnAnimation` while that returns true. I pass false because the step already runs from a posted callback, so the helper can go idle directly rather than posting another runnable. I'll start `settle()` only when `settleCapturedViewAt` returns true. If the view is already at its target, nothing gets scheduled. `computeScroll` goes away, since keeping it would step the helper twice per frame when the layout is drawn. The test should open a folder in `MainActivity`, drag past the threshold, idle the looper, and check that the main list is back.